The ListUserChannels response adapter is written against opaque names: its type is e2.a_2, and it calls i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.c. That makes it hard to read and hard to check against the response shape, and other adapters in the codebase are moving to the Apollo Kotlin API. Rewrite this adapter in terms of the readable Apollo adapter, reader and writer types. Parsing and serialization of the listUserChannels field must behave exactly as they do now.

Today ListUserChannelsAdapter implements e2.a_2<ListUserChannelsData>. fromJson loops on reader.g0(RESPONSE_NAMES), and index 0 means "listUserChannels". That value is read through e2.c_2.c(MessagesAdapter, false), and any other result ends the loop. toJson writes the name with writer.b0 and delegates to the same wrapped MessagesAdapter. The names tell nothing, so I can't easily check what the wrapping or the false flag means. From how the call is used, it probably wraps a non-buffered object adapter. Neighbouring adapters are getting the same treatment: MessagesAdapter, NameAdapter, IdAdapter and others now use selectName, name, StringAdapter and the obj and list extensions.

I import Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api. Then I swap g0 for selectName, b0 for name, and e2.c_2.c(MessagesAdapter, false) for MessagesAdapter.obj(false). Some sibling files keep the short aliases (a_2, d, e), which would shrink the edit here. I'd rather use the full type names in this file, because the aim is readability. The buffered flag stays false so the streaming behaviour doesn't change. The non-null assertion on listUserChannels, and the RESPONSE_NAMES list with its single entry, stay as they are.

MessagesAdapter must implement Adapter<ListUserChannels> for the obj call to type-check, and that file is changing the same way. Any other code still referring to e2.a_2 or i2.d needs a look. A test should round-trip a payload with listUserChannels and its messages, and confirm that a missing field still fails with the assertion. It should also confirm that toJson writes the listUserChannels name before the nested object.